Callers of the renderer state still cast the result of getRendererState() to RendererState, even though the renderer is already typed on RendererState. The redundant casts clutter ImageFrameable and ImageRenderer. They should go so the code reads cleanly, with no change in behaviour.

ImageRenderer extends PixelRenderer<RendererState>, so getRendererState() and the state field probably already come back as RendererState through the generic parameter. In ImageFrameable, both the constructor and addKeyFrame still cast ren.getRendererState() to RendererState before calling clone(). That cast is noise. The same pattern appears throughout ImageRenderer: setTrafoStack, resetTf, getTf, getStatePixTicket, and the SecondaryReCapture, GrayscalePS and BlendedPS constructors.

The fix is to drop the casts and call clone() straight on the typed return value. This needs the declared type of ren in ImageFrameable to expose the generic return, and clone() on RendererState to return RendererState rather than Object. Both are worth confirming, because otherwise the code won't compile.

Nothing at runtime should change. The clone is still taken, so resizeDisplay and blending still touch only the copy and never the live renderer's state. Compiling cleanly is the main check. Existing key-frame tests should still pass unchanged.